The view setup in the image-crop screen's onCreate still casts every findViewById result explicitly to ProgressBar, CropImageView, ImageView or LinearLayout, even though a few neighbouring lookups already skip the cast. The casts are redundant noise that lint flags, and the mix of styles makes the setup block harder to read. The lookups should be consistent and cast-free, with no change in behaviour.

In onCreate the activity binds loader, cropImageView, backgroung_image_view, linearlayout_footer, imageview_done, imageview_rotate_left and imageview_rotate_right through findViewById with an explicit cast. tv_title, tv_cancel and tv_done are already assigned without one, so the project probably compiles against an API where findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and dropping them only tidies the code. The inferred type is the declared field type, so each assignment behaves as before. A mismatch between a field and its layout view would still throw ClassCastException at that same line.

I'm leaving everything else in the block as it is. That includes the setTypeface(tf) call, where tf is never assigned and null is passed, so the default typeface stays. The field declarations and the rest of the file still need a quick check for other cast lookups, so the style ends up uniform. This is purely cosmetic, so a new test adds little. Building the project and opening the crop screen once, to confirm that every view inflates and binds, covers the change.